The org-auth failure screen's view model does not compile. The three actions (go back to the previous step, exit auth, and the auth request) write their results into state fields whose names don't match the state class. They should write into the state's real fields so the screen builds and reflects each result.

Today the view model's execute blocks call copy with back2PreviousResult, exitAuthResult and authResult. OrgAuthFailState has no such properties. Its fields are dataList, request, back2Previous and exitAuth. So copy is called with parameters it doesn't have. The cause is a naming mismatch between the view model and the state. I could rename the state fields to match the view model, but other code probably reads request, back2Previous and exitAuth by those names already. Keeping the state's names and fixing the three copy calls touches less. The request branch must still pass its result through handleResult and fall back to the current dataList when that returns null.

The state is also narrowing back2Previous and exitAuth from FLResult<Any> to FLResult<AuthInfoResp>. The singles feeding those two calls therefore need to emit that type, and that still needs a look. Anything that subscribes to these fields should be checked for the same names and types. A test should execute each action against a stubbed source and assert that the matching field moves from Uninitialized to Success. For the request action, it should also confirm that dataList keeps its previous value when handleResult yields null.